The canteen payment tests reach into the fake backend mid-test. Before signing in, they set the student st4's ShowBuy flag so that the child's business screen offers meals. They also click the first meal in the order choice list by computing flat positions on the ExpandableListView by hand and calling performItemClick with no view, before the list has drawn that row. Other suites do the same kind of thing. The tests should read as a user's walk through the app on seeded data, and tapping an expandable child should wait until that row is actually shown, as any other tap does.

At present, PayAndAccountTest has a parentHome() helper. It finds the schoolStudents row with Id st4 in backend.store(), adds ShowBuy = 1, and then signs in as PARENT with "parent123". meals(MainActivity) then opens 孩子管理, taps 李小明, and clicks ll_pay_meal. The unpaid-order test also fetches expand_list_view from OrderChoiceActivity. It calls performItemClick(null, flatPosition, 0) right away, with no wait and no row view. CanteenManageTest uses the same pattern for its scene list. This is fragile because the list may not be laid out yet, and a null view and zero id don't match what a real tap delivers.

For the data, I want the seeded store to say that this child's school sells meals, rather than having each test patch it. That probably means the seed for st4 carries ShowBuy itself, and that seed needs a look. With that in place, meals() can sign in on its own, parentHome() goes away, and the meals() javadoc absorbs the "school sells meals" note. MineTest and SchoolBusTest move the same way: they use a seeded account, or they drive the teacher's boarding flow instead of inserting rows.

For the tap, I'm putting a tapChild(activity, listId, group, child) step in CanteenSteps next to tapInRow, since both canteen suites need it. Inside waitFor it computes the flat position from the packed child position. It then measures and lays out the list at a fixed size so Robolectric actually creates the rows, and resolves the row via getChildAt(position - getFirstVisiblePosition()). It requires Screens.drawn on that row before continuing. Only then does it call performItemClick with the real row and getItemIdAtPosition, and it settles afterwards. An alternative is to wrap the existing one-liner in a helper without waiting. I'm rejecting that because it keeps the null-view click and the race against the data load.

On edge cases: getFlatListPosition returns a negative value while the group isn't expanded or the data hasn't arrived, so the wait condition has to check position >= 0 before indexing. The row may also be outside the visible window, which is why I force the layout to a tall size. The timeout message should name the child and group. Once these helpers exist, the ExpandableListView and MainActivity imports become unused in this file, so I'll drop them. The tests should still pin down that 午餐套餐 shows on both the choice and confirm screens, and that the order flow proceeds after a real child tap.